The test helper that shoots at a point sets the aim, pulls the trigger and runs one frame, then assumes the shot has happened. If the weapon is not ready yet, or the target moves, the shot never lands. Level rule tests that shoot targets then check results that were never produced. Shooting should reliably fire once at the point, even when it moves.

Today `shootAt` reads the pan from `renderer.toWorldPoint`, sets the weapon's aim offset from it, sets the scene flags to pull the trigger, and runs a single `frame()`. The renderer only fires once the weapon is ready, so one frame may not be enough. The pan and the point are also computed only once, so a point taken from a moving body may drift before the shot fires. The new rule tests shoot a walking gunman and a bystander and then assert `level.result`, so they need a shot that has really fired.

I'll record `level.shotCount` and repeat the whole step until the count changes: recompute the pan, re-aim, pull the trigger, run a frame. Re-aiming each frame keeps the shot on the point even if the view pans. A cap of 100 tries stops the loop from hanging when the gun never fires. Callers pass a `Vector2`, probably often a body's position, so reading it again each frame also follows a moving body. The rule tests exercise all of this by checking win and lose results after a shot.